UserSession exposes the same session state in two ways. One is the getter/setter functions: getCurrentDeviceId, setAccessToken, getUserId and so on. The other is a block of properties added for LoginSession-style callers (instance, userId, currentDeviceId, accessToken, …), which need JVM-name workarounds to sit beside the functions. Callers mix the two styles, sometimes within one class. I want one way to read and write the session, with the backing state kept private, so call sites are consistent and the object has one surface to maintain.

Right now UserSession has private cached fields (cachedDeviceId, cachedAccessToken, cachedLoginType) behind getter/setter functions. It also has a compatibility block of properties, such as userId and currentDeviceId, that delegate to those functions and carry @JvmName annotations so the JVM signatures don't clash. On top of that, deviceIdFlow and loginResultLiveData are public mutable objects. In MainViewModel, code reads UserSession.currentDeviceId in initData, requestRefresh, requestSyncData and the device-binding loop, and assigns UserSession.accessToken after refreshGuestToken. So this file uses the property facade, as several other classes do, while others call the functions.

I'm keeping the function style and dropping the property block. The functions are what most of the object already implements, and keeping them lets me remove the @JvmName workarounds and the instance alias. Once the properties are gone, the backing fields can take the plain names currentDeviceId, accessToken and loginType. deviceIdFlow and loginResultLiveData become private. deviceIdFlowStateFlow stays as the flow alias, and a getLoginResultLiveData() accessor is added. The behaviour must not change. The properties only delegated, so getCurrentDeviceId() still falls back to SPUtils when the cached value is 0. setAccessToken(data ?: "") still stores "" for a missing token. The <= 0 and > 0 checks on the device id stay exactly as they are.

Every caller of the removed names has to move over, not just MainViewModel. That covers HeartRateUploader, AboutModel, FindWatchModel, OtaModel, QuickReplyViewModel, DeviceListActivity, EditCardViewModel, HealthModel and any other class that uses instance.isFemale or direct access to the flow or LiveData. Any direct use of loginResultLiveData or deviceIdFlow elsewhere still needs a look. Tests should check that with no device selected (id <= 0), noDeviceEvent is true and requestRefresh and requestSyncData do nothing. They should also check that a refreshed guest token with null data persists as "".